The seller profile view model factory no longer builds after moving to a newer Koin release, because it still uses the old parameters type in its signature. It should compile and keep producing a fresh view model, with its own UI mappers, for each request.

SellerProfileActivityViewModelFactory is an object that implements Function2<Scope, DefinitionParameters, SellerProfileActivityViewModel>. Its invoke resolves the repo, StringProvider, tracker, DateProvider and DateFormatSymbols from the scope and creates the five UI mappers itself, so each view model gets its own mappers. The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so both the import and the Function2 type argument fail to resolve. I could add a local typealias that keeps the old name, but that would hide the real Koin type. Every sibling factory in this package except MyProfileViewModelDefinition switches to ParametersHolder, so I do the same here and leave the body alone.

The way this factory is registered probably also changes, since the module can no longer pass it directly as a definition. ViewModelModule still needs a look to confirm it calls the factory with the scope and the parameters holder. A test should resolve SellerProfileActivityViewModel from a module twice and check that the two instances are distinct.